Seven card-style dialogs (logout, add charge, accept/reject, display charges, bill, approval, cancel) each copy the same window setup: a transparent background, full width, and height that fits the content. The copies can drift apart. The setup should live in one shared place so every dialog looks the same.

Today the base dialog class has a helper that sizes the window to match the parent in both directions, which suits full-screen dialogs. Each card dialog instead repeats a block in onViewCreated: check that getDialog() and its window are not null, set a transparent ColorDrawable background, then set the layout to MATCH_PARENT width and WRAP_CONTENT height. Each of those fragments imports Color, ColorDrawable and WindowManager only for this. I'll add a protected method in BaseDialog next to the existing full-screen helper. It keeps the same null guard and does both window calls, so every subclass gets the same card look. Putting it on the base class, rather than in a utility, follows the pattern the existing helper already sets.

Every subclass then calls the new method and drops its now-unused imports. ApprovalFragment needs care. Its setCanceledOnTouchOutside(false) sat inside the old guard. It now needs its own getDialog() null check, so it runs when there is a dialog even if the window check would have failed.

A test, or a visual check, should confirm that each dialog still draws with a transparent background, fills the width and fits its content in height. It should also confirm that ApprovalFragment still cannot be cancelled by touching outside it.